In the friend list, tapping "add" on one row disables that row's button. When the list scrolls and the row view is reused for another friend, that friend's button shows as already added and cannot be tapped. Each friend's add button should start active.

In getView of IMFovlFriendAdapter, the click listener on holder.add_imf_bnt marks the button selected and disabled, then calls context.addContact with the row's IMLoginName. Nothing in the bind path sets those two flags back. A recycled convertView therefore keeps the selected and disabled state from the friend it showed before. The existing comment even says the reused row keeps them. The fix is to clear the state on every bind, calling setSelected(false) and setEnabled(true) before the listener is attached. I also update the comment so it no longer says the flags carry over.

The cost is that a friend who was just tapped shows an active button again if their row scrolls off and back. Keeping that state would mean tracking it per item, which is a larger change than this bug needs. A test should tap add on one row, scroll until that view is reused for another friend, and check that the button is enabled and not selected.